Several screens need a shared card header, and today there is none. The header should show a title, a smaller subtitle under it only when one is given, and optional content such as a switch or button at the end of the row. Callers should be able to pass the texts either as strings or as string resources. The multi-ride card's manual refund request also has no way to open its confirmation screen with the request's date and amount. The refund flow needs that so a submitted request ends on a confirmation the user can see.

Today this helper object holds one composable: a full-width toggleable row with a label that takes the remaining width and a Switch at the end whose own click handler is null, so the whole row takes the tap. Nothing here builds a card header, and nothing starts the refund confirmation screen. The refund form and the other card screens need both, so I am adding them here next to the row.

For the header I am following the toggle row's layout. It is a full-width Row, centred vertically, with a Column weighted to 1f that holds the title in titleMedium and, only when the subtitle is non-null, the subtitle in bodySmall. Any trailing content comes after the Column. The modifier, padding and content are all nullable and fall back to a plain Modifier, an empty PaddingValues() and nothing. That way callers can leave out whatever they do not need.

Screens often have only resource ids, so I am also adding a resource overload that resolves them with stringResource and delegates to the string version. In that overload a subtitle id of 0 means no subtitle, which avoids looking up resource 0.

The confirmation launcher takes a Context, the request time in millis and the amount. It builds an Intent with setClassName naming ch.mnc.zvv.oneapp.business.multicards.MulticardRefundRequestSuccessActivity and puts the values under "BUNDLE_DATE" and "BUNDLE_AMOUNT". I am naming the screen by its class name rather than its class because, as its comment says, this file is built apart from the app's screens. The cost is that a renamed or moved activity fails only when started, not at compile time. The success activity also has to read exactly those two keys, with a Long for the date and an Int for the amount, and still needs a look to confirm that. The intent adds no new-task flag, so callers should probably pass an Activity context.

Tests should pin down the following. The subtitle Text is absent when the subtitle is null or the id is 0, and present otherwise. The trailing content renders at the end when it is given. The launched Intent names that class and carries both extras with the values passed in.